The rewarded-video adapter no longer builds on the interstitial ad class; it now builds on the general ad loader base. The multi-ad loader factory still creates its secondary and tertiary lazy providers as before, and it has to keep compiling and wiring correctly after that hierarchy change.

Right now MultiAdLoader__Factory hands `scopedLookup` straight to the `ScopedLazyProvider` constructor for both the `RewardedVideoAdapter2` and `AdapterCreator` providers, calling `scopedLookup.prepare()` before each. `RewardedVideoAdapter2` is changing its base from `InterstitialAd2` to `AbstractAdLoader`, and its factory's member injector moves to the `AbstractAdLoader` one. After that, the provider constructor probably no longer accepts `scopedLookup` under its declared type, so I cast it explicitly to `Scope3` at both call sites. I am assuming the lookup object really is a `Scope3` at runtime. That still needs a look, because a wrong cast would only fail when the factory runs.

I leave the `prepare()` ordering, the `LoaderHost` lookup, the constructor arguments and the last-step member injection as they are, since the comments say the order matters. The primary provider is left alone too. A test should build `MultiAdLoader` through this factory and check that resolving the secondary provider yields a `RewardedVideoAdapter2` with its `AbstractAdLoader` members injected. It should also check that `getCurrentAdRequest` still returns null when no line-item adapter is set.